Tests share one process, so the video player's global configuration and its registry of tagged players carry over from one test to the next. A later test then runs with setup and players it never made. Each test should start with player state as clean as a freshly started app.

AppConfig already resets process-wide singletons between tests by nulling static fields by reflection through set(...). It covers ProxyVideoCacheManager's sharedProxy, XPlayerPreloadManager's sPreloadManager and PreloadManager's sInstance, and it clears the cached UserInfo. VideoViewManager is not covered, though. Its sConfig holds the player factory that the app's start sets (AppInit.initOther), and its sInstance keeps players by tag. Both survive across tests, so a test can see a factory or players that an earlier test left behind. The fix is to null both fields with the same set helper, next to the other player-cache resets, rather than add a new mechanism.

Nulling sConfig probably means the next test's app start has to set the config again. That still needs a check: VideoViewManager must rebuild lazily, or at least not fail, when its config is null. A test should pin down that after the reset, a second test gets a fresh VideoViewManager instance with no tagged players from the first.